The view-binding classes call single-letter Utils helpers such as Utils.a and Utils.b, so nobody can tell which lookup each line does or what it does when a view is missing. They should use the readable ButterKnife helper names so the bindings can be read and kept in step with the library.

UserCardView_ViewBinding binds four fields: profileImage, usernameText, infoText and introText. Each one goes through Utils.b with the view id, a "field '...'" description and a target class. The sibling binding classes show the pattern. Utils.b is the typed lookup, and in those classes its replacement is findRequiredViewAsType. Utils.a with no class argument becomes findRequiredView, Utils.c becomes castView, and the list form of Utils.a becomes listOf. The class arguments and message strings stay the same. Apart from one class that also renames its helper and listener classes, only the method names change.

Here every call passes a class, so each becomes findRequiredViewAsType with its arguments left as they are. I am not adding null checks or moving to findViewById. Renaming to match the library's own names keeps the required-view failure messages as they were. The other bindings are changing the same way, and one of them also gains the butterknife.internal.Utils import. I still need to look at which Utils this file imports.